Several screens copy the shared AppConfig.utils helper into a throwaway local variable just to make one call, such as hiding the keyboard or showing a message. Billing_Screen does this in two places. This clutters the code. Callers should use the shared helper directly, with no change in behavior.

In Billing_Screen, the add-payment-method path and showAddPaymentCard each declare an AppConfig.Utils local bound to AppConfig.utils. That local is used once, for hideKeyboard(Billing_Screen.this), and then dropped. It adds nothing: the target is the same shared object, and the name hints at a meaningful local reference when there isn't one. I'll call AppConfig.utils.hideKeyboard directly in both places. The surrounding logic stays exactly as it is, including the title text, the fragment and bundle setup, and the lookup of the "paymentinfo_update_fragment" tag.

The same pattern shows up elsewhere, in OutageMapFragment's report-outage listener and in several showMessage calls in BudgetMyBillFragment, so I'm cleaning those up together. One case to keep in mind: the read of AppConfig.utils happens in the same spot inside the existing try blocks, so a null there fails the same way as before. No new tests are needed beyond confirming that the keyboard still hides before each fragment is shown.